Image-loading setup across the app calls ImageLoader and DisplayImageOptions.Builder through unclear single-letter methods that probably don't match the library's published API, so the code is hard to read and likely won't build. Use the library's named calls everywhere, with image behaviour unchanged.

In the strategy details screen, when a strategy has a logo URL, the code gets the loader with ImageLoader.a() and builds options with .c(R.drawable.icon_avatar_male), then .c(), then imageScaleType(ImageScaleType.EXACTLY), then .d(). The same letter means different things depending on the argument. With an int it is the empty-URI fallback. With no argument it turns on disc caching. So I have to map each call by its signature, not its letter. The mapping is getInstance, showImageForEmptyUri, cacheOnDisc and build. The displayImage call that follows already uses the readable name, so it stays as it is.

I'm translating one-for-one rather than redesigning the options. The other adapters use the same mapping, and they keep each option they already had, even the doubled cacheOnDisc calls. This screen sets no stub image, and I won't add one. Many more files need the same rename, including the pull-to-refresh callbacks. A check should confirm that the logo still shows, and that an empty URI still falls back to the male avatar.